The flash-card test that taps "next" and checks the first card reads badly. Its drawable check uses a fully qualified `android.widget.ImageView` cast wrapped across three lines. The Robolectric imports in the same test file are also out of alphabetical order. I want the test to read cleanly and the imports to be tidy, with the test checking exactly what it checks today.

The test calls `cards()` and clicks `R.id.ivNext`. It then asserts that the card text is "1" and that the drawable in `ivFlashCardImg` was created from `R.drawable.one`. After that it checks which sounds were played and reads the text colour of `tvAlphabet`. The drawable assertion casts `findViewById` to a fully qualified `android.widget.ImageView` inside one nested expression. That is hard to scan and does not match the rest of the file, which uses imported types such as `TextView`. Separately, the `org.robolectric.shadows.ShadowAlertDialog` import sits before `org.robolectric.shadow.api.Shadow` when it should come after it.

I'll import `android.widget.ImageView` and assign the view to a local `image` variable. `findViewById` probably returns a generic type in this setup, so the assignment should need no explicit cast, and compiling will confirm that. The assertion then becomes a single line calling `shadowOf(image.getDrawable()).getCreatedFromResId()`. I could have kept the cast and only imported the type, but the local variable makes the intent clearer. I'll also move `ShadowAlertDialog` below `Shadow` so the imports are sorted. Behaviour must not change: the same resource id is compared, and the test should still pass on its existing assertions.